The app's decimal-precision setting is now held by a different member of the startup loader, but the invoice printer still reads it from the old place. The same is true of the order printer, the receipt formatter and the order-entry list. Every place that rounds or formats money or quantities should read precision from the one current source. Otherwise printed invoices, receipts and on-screen line amounts can round to different numbers of places, and the totals, VAT and amount-in-words would no longer match what the rest of the app computes.

Right now this printer rounds with StartupLoader.decimalPlaces. That covers the per-line quantity text, price, promotion, net value, VAT and line total, plus the total quantity in decimal quantity mode and the grand total used for the amount-in-words line. All of these go through AppUtils.roundValue or AppUtils.roundDecimal, and all but the amount-in-words figures then go through AppUtils.formatDecimal. So the printed precision depends entirely on which member of StartupLoader they read.

The trouble is that precision now comes from StartupLoader.version, with StartupLoader.getVersion() as the getter form that the receipt formatter uses. Any caller still on decimalPlaces reads a value that is no longer the one the rest of the app maintains. I don't love the name: "version" is unclear for what is plainly a count of decimal places. Before I touch anything, I want to confirm in the loader that this member really carries the configured precision and is filled in before any printing or order entry happens.

I'll switch every read to the new member and keep each file's existing style. In this printer, in the order printer and in the collapse listener, that means the static field. In the receipt formatter it means the getter. I considered two other routes. One is to keep decimalPlaces alive as an alias. The other is to give each printer its own small helper that fetches precision. Both leave two names for one setting that can drift apart, and the first would hide stale callers rather than surface them. A straight substitution keeps one source of truth, and the compiler will flag any caller I miss once the old member is gone. That matters, because more files than these use it, and I have to find all of them, not only the printers.

Edge cases need care around the amount in words. The code floors the rounded grand total to get whole AED. It then rounds the fractional part and multiplies it by 100, and the int cast drops anything beyond that. The comment says plainly that the multiplier of 100 assumes two decimals. This change passes through whatever the precision member holds and leaves that arithmetic as it is. So if the configured precision is anything other than two, the Fills figure may not match the printed grand total. I want that noted so someone can review it separately. Also, grandTotal itself is printed unrounded just above that line, and that stays as it is.

The other call sites follow the same pattern. In the order printer, the discount is the rounded per-unit promotion times the quantity. The quantity, rate and discount strings are then rounded and stripped of commas, and the line net is the rounded price times quantity minus the discount. In the receipt formatter, the excise is rounded per line only when roundExciseFlag is 1, the VAT is rounded per line into totalVatValue, and the line values, discounts and unit prices are formatted. In the collapse listener, the price text is formatted with precision passed both to rounding and to formatting, and the line amount and discount texts are formatted with it.

A test should set the precision member to two and check that output matches the worked examples in the comments. A total of 123.456 should print as 123.46 and read as 123 AED and 46 Fills. A promotion of 1.234 should round to 1.23, and times 3 should give 3.69. A price of 2.50 times 3, less 0.75, should give 6.75. A second case should use a different precision and show that line values, VAT and the collapse-listener texts all follow it together, so no caller is left on the stale source.